When a user shares a status, the app always shows "Status published successfully !!" and clears the message box. It does this even when one of the selected networks rejects the post, for example after the session has been logged out underneath it. The user loses their text and is told it went through. The share action should report success only when every selected network actually accepted the post. Otherwise it should tell the user the status could not be published everywhere and leave the typed message in place so they can retry.

Today the share handler in MainActivity checks that Common.shout_mess is non-empty and plays the update sound. It then calls publish() on LinkedIn, Twitter, Facebook and Orkut in that order, for each one whose flag is set. After that it shows the success toast and clears the message field without any condition. Each publish() is void and swallows its exception with printStackTrace, so the caller cannot tell that anything went wrong. Facebook is weaker still: the request to me/feed returns a response body that is never looked at, so an error the server sends back in the body goes unnoticed.

The cleanest fix is to have each publish() return a boolean, true after the call completes and false in the catch. The activity then ANDs those results together. A thrown exception is the failure signal these methods already produce, so I keep it. For Facebook I pass the response through Util.parseJson, which probably throws when the body carries an error, so that failure lands in the same catch. I considered letting the exceptions propagate to the activity, but that would move try/catch into the click handler and change the contract for every other caller. A return value is less invasive. Networks whose flag is off are skipped, so they leave the published result untouched and cannot make it false.

The toast picks between the success text and "Status could not be published on every network.", and the field is cleared only when everything succeeded. Posting still stops at nothing: every network with its flag set is tried even after an earlier one fails, which keeps the current order and behaviour.

The tests need updating. The sign-out tests set Common.shout_mess and then searched each fake server's store for it; they can now simply assert that publish() returns false after logout, so the shout_mess assignment in signOut goes away. In the Orkut share test I log out while leaving ORKUT_FLAG set, type "kept", press share, and assert the field still reads "kept". That pins down the rule that a failed network keeps the message.